When a local image fails to decode, the image loader never calls back, so callers waiting on their listener hang with no result. Failed loads should be reported to the listener's failure callback. Taking tasks off the shared queue should also stay correct when several threads pull work at the same time.

In the load task, `compressImage` returns a bitmap. Only a non-null result is cached and passed to `renderImageOnMainThread`, and the comment says plainly that a failed decode produces no callback. My fix is to keep caching only for a real bitmap, but always call `renderImageOnMainThread`, so that a null bitmap reaches the listener. I am relying on that method probably turning a null bitmap into `onFailed` on the main thread. I still need to check this and make it do so if it does not. The other option, adding a separate failure call inside the runnable, would mean two code paths that both hop to the main thread. Null must also never be put into the cache.

`getTask` calls `removeFirst` (or the LIFO counterpart) on `mTaskQueue` from worker threads without any lock. Two workers could race on the same list. Making the method `synchronized` closes that. `addTask` still needs a look to confirm it locks on the same monitor. Tests should check that a bad path produces exactly one `onFailed` and no cache entry, and that concurrent workers each get distinct tasks without exceptions.